The unit state code picks animations through fields named only by number, like sprite1 through sprite40. Nobody can tell which animation belongs to which creature, action or facing without tracing the loading code. That makes the code hard to review and easy to break: swapping two numbers, such as the left and right idle frames, would go unnoticed. I want every sprite reference in the unit logic to say plainly which creature, action and direction it shows. Gameplay and visuals must stay exactly as they are now.

Each state handler in Unit switches on unit.kind and then picks a sprite from unit.game by number. Idle uses sprite1 and sprite2 for kind 0, sprite34 and sprite35 for kind 1, and sprite14 and sprite15 for kind 2. Walking, jumping, falling, climbing, crawling, crouching, attacking, dying and the captured state follow the same pattern. Where there is a pair, the first number is the reversed branch and the second is the forward one. The numbering is the only record of what each sprite shows. To follow the code I have to hold a table of forty numbers in my head.

From which branches each field sits in, the meaning is mostly clear. Kind 0 is the human: it crouches, gets captured, and shares one climb sprite, sprite9. Kind 1 is the predator, with its own climb sprite, sprite40. Kind 2 is the alien, with separate up and down climb sprites (sprite22 when aggressive, sprite23 otherwise) and crawl sprites. Kind 0 has no walk-fall split on the human side: its fall state reuses the human idle pair. So the human fall state will read as idle, which is accurate to what it does today. The alien climb-up sprite goes with the aggressive flag, and the climb code also sets jumpSpeed to -6 for the alien in that branch. That is why I read it as up rather than down.

I am doing this by renaming the fields in GameScreen, not by adding accessor methods or an enum-indexed array. An array lookup keyed by kind, action and direction would be tidier. But it would change how every handler selects sprites and add indirection in per-tick code, and that goes beyond a readability fix. A plain rename keeps every branch, and every object it resolves to, exactly the same. The HUD images in GameScreen get the same treatment (health, gun, rifle and predator-weapon pickups, plus the three creature icons). Their references are outside Unit.

A few spots need care so behaviour really stays the same. getLimit reads offsetX from the human left idle sprite but from the right idle sprite for the predator and alien. I keep that mapping exactly as it is and do not make it consistent here. Whether that asymmetry is correct deserves its own look. The human attack path assigns unit.sprite directly instead of calling setSprite, so the tracker is not restarted. The comment there explains this, and I keep the direct assignment and only change the field names. The offsetX and offsetY adjustments next to the alien sprite choices stay untouched. So do the stepSpeed and jumpSpeed values.

Outside this file, whatever code loads these sprites and images into GameScreen must switch to the new names. So must any rendering or HUD code that reads the hudImage fields. That probably means the GameScreen loading routine and the HUD drawing, but I still need to check every reference. The compiler will report any I miss, since the old names will no longer exist. I also need to confirm the load order. The assignment that used to fill sprite35 must now fill predatorIdleRight, and likewise for each pair. Otherwise the new names would describe the wrong images.

A test should pin down, for each kind and both values of reversed, which GameScreen sprite object each state handler assigns. That covers idle, walk, jump, fall, climb and crawl for the predator and alien, crouch and captured for the human, and death for all three. It should also check that getLimit returns the offsetX of the same idle sprite per kind as before. Finally, it should confirm the human attack path still sets the sprite without resetting the tracker. Running this before and after the rename would show the change did not alter behaviour.